The test helpers can sign a user in on the personal side, but nothing signs one in on the business side. Tests for business screens cannot reach a signed-in business state the way a real user does, which is a personal login followed by the token swap. I want a helper that does this and fails loudly when the business sign-in does not take.

The Screens helper has signIn(phone). It drives the VerifyLoginPresenter through requestVerifyCodeLogin with Backend.codeFor(phone), waits with idle(), and asserts app.isLogin(). Business screens probably check app.isLoginForB(), which depends on a bToken on the UserInfo, and no helper sets that token. The doc comment I plan to write says that after a personal login, LoginVerifyCodeActivity swaps the personal session for a business token. I want the helper to follow that same path rather than poke a made-up token into UserInfo, so the fake Backend actually hands one out.

The new helper first reuses signIn. It then calls NetManager.getBNet().requestSwapToken with isBusiness false and userPlatform "BUSINESS", and blocks with blockingFirst, since tests run synchronously. It reads "token" from the reply's data map, stores it via setbToken on the current UserInfo, and saves that back with setUserInfo. I still need to confirm that those params match what the activity sends. If the reply data is not a map, or the token is missing, the cast or the final isLoginForB() check fails. That is what I want: a ClassCastException, or an AssertionError that says the business sign-in did not happen. The helper only needs new imports, and no other code changes. A test should pin down that after signInBusiness, both isLogin() and isLoginForB() are true.